Every reply class in the entity package, such as FriendUserEntity, carries its own identical copy of the status, msgs and datas fields and their getters and setters. The shared envelope should be defined once, so that all replies stay consistent and new ones need less boilerplate.

FriendUserEntity today declares private status (int), msgs (String) and datas (DatasBean) with plain getters and setters. UseResume, VersionEntity, YZMImageEntity, TypeList, SendCodeEntity, SysInfoList, AreaEntity, CompanyList, RealEntity and CompanyTask repeat that block word for word. Only the type of datas differs, and it is always the class's own nested DatasBean. A generic base class parameterised on that payload type fits this better than a plain base with datas typed as Object. Callers keep a typed getDatas() without casts, and the JSON binder can probably still resolve the concrete type through the subclass's generic superclass.

So FriendUserEntity becomes FriendUserEntity extends BaseEntity<FriendUserEntity.DatasBean>, and its nested DatasBean stays as it is. BaseEntity has to keep the same field names and the public getter and setter names. Otherwise parsing and callers break, and I should check how the JSON library handles the inherited private fields. A test should parse a sample reply into FriendUserEntity and check that getStatus, getMsgs and a typed getDatas().getUserOne() come back filled. The other converted classes need the same check.